DelegatingCoroutineContext needs to keep compiling and behaving correctly after the snapshot base class is reworked. SnapshotBase now builds on a new parent type, and its override set has changed. Writes reported through the delegating snapshot must still reach the underlying snapshot, and lifecycle hooks that don't apply there should still fail loudly.

Right now DelegatingCoroutineContext overrides markReadOnly by calling IconButtonHelper.unsupported() and then throwing null. Its registerWrite takes a StateRecord and forwards it to delegateOrDefault(). SnapshotBase now extends SnapshotCore. The abstract methods I have to satisfy have probably changed. Instead of markReadOnly there are two nested lifecycle hooks, nestedActivated and nestedDeactivated, and registerWrite probably takes the state object rather than a record. So the old overrides no longer match. Keeping them as they are would break the @Override annotations.

I'll replace markReadOnly with nestedActivated and nestedDeactivated. Both follow the same unsupported-then-throw pattern, because a delegating context shouldn't be nested or activated itself. I'll change registerWrite's parameter to StateObject and keep it forwarding to the delegate. Callers that passed a StateRecord into registerWrite still need a look. A test should check that registerWrite reaches the delegate snapshot and that both nested hooks throw.